In the sync settings pane, each sync action shows a progress indicator overlay while its background service runs. If that service fails while running, the overlay stays on screen indefinitely and the user gets no message about what happened. Failures are only handled when they occur while the service is being set up. Any runtime failure of these sync operations should remove the progress overlay and show an error notification with the failure, so users are not left staring at a spinner with no explanation.

In SyncSettingPane, five handlers follow the same pattern. Each adds a `box` holding a progress indicator to `stackPane`, builds a `service`, binds `progressIndicator.progressProperty()` to the service's progress, and calls `service.start()`. All of this sits inside a try/catch whose catch removes `box`. That catch only covers exceptions thrown synchronously while the service is being created or started. An exception raised inside the service's task on the background thread never reaches the catch. JavaFX moves the service to the FAILED state instead, and nothing here listens for that state, so `box` stays in `stackPane` and the user is never told.

The fix I want is an `onFailed` handler on each service before it is started. It removes `box` from `stackPane` and calls `mainPage.showNotification(NotificationType.Error, ...)` with `String.valueOf(service.getException())`. `String.valueOf` avoids a null-pointer problem if the exception happens to be null. JavaFX runs `onFailed` on the FX application thread, so changing the scene graph and showing the notification there needs no extra thread handling. I could pull the handler into a shared helper, but the five blocks are already written out by hand in parallel, so I'll keep them in line with that. I'll also leave the existing success handling as it is.

Each of the five services gets the same handler. To test this, make each service's task throw and check that `box` is gone from `stackPane` and that exactly one Error notification appears. Also check that a synchronous failure still goes through the existing catch without any change in behaviour.